The Facebook interstitial never gets the listener that the ad helper builds for it. Both the counted path and the uncounted path create an `InterstitialAdListener`, but it is handed to an empty static method instead of the ad object. As a result, none of the callbacks (displayed, dismissed, error and the rest) ever run. The reactions the app expects after a Facebook ad is closed or fails probably never happen either. The listener should really be attached to the Facebook ad. The show order and the reload behaviour should also be pinned down by tests.

Today the code calls `fbInterstitislAd(new InterstitialAdListener() { ... })` in two places. That call resolves to a private static method, also named `fbInterstitislAd`, whose body is empty. It does not touch the `fbInterstitislAd` field. The listener objects are built and then thrown away, so the Facebook SDK never sees them. The name clash between the field and the method makes the call look correct when you read it quickly, which is probably how this went unnoticed.

I could fill in the empty helper so it forwards to the field. But a static method named exactly like the field it acts on is the confusion that caused this bug. The cleaner fix is to call `fbInterstitislAd.setAdListener(...)` at both sites and delete the helper completely, so nothing else can call it by mistake. In the uncounted path the listener is attached right after `show()`. The displayed callback could in principle fire before the listener is attached. I keep the order as it is for now, but that still needs a look. I also need to check what the listener bodies actually do on dismiss and on error, probably reload the Facebook ad. Once they really run, that reloading becomes live behaviour.

The tests in `admobTest` should cover the whole show logic, using the Robolectric shadow dialogs to count shows. For the counted path, I set `interstitialFrequence` to 2 and `mCount` to 1. They should show that a Facebook ad is used first while AdMob stays loaded. After that dialog is dismissed and the looper idles, the next counted call shows another ad and AdMob is still loaded. Only later is AdMob consumed, and at the end `mCount` is 0. For the uncounted path, a Facebook ad is shown if one is available and AdMob otherwise, and `mCount` is never changed. The original `interstitialFrequence` must be restored in a `finally` block so other tests are not affected.

I also want to pin down the AdMob timing in `showadmobInterstitial`. At 4999 ms after a show the ad is not loaded yet, and at 5000 ms it is. When a show is requested while nothing is loaded, no dialog appears. After idling, a retry does show. That needs `ShadowDialog`, `assertFalse` and `java.time.Duration` in the test class.